The activity tests each carry their own private copies of two small helpers: one reads the text of a view by id, the other reads a view's visibility. CoffeeRecipeActivityTest and CoffeeActivityTest define them identically, differing only in the activity type they accept. That duplication grows with every new activity test and invites drift. I want these lookups to exist once, in the shared test support class, so every activity test uses the same implementation. Test behaviour and assertions must not change.

Today CoffeeRecipeActivityTest has two private static helpers. `text(CoffeeRecipeActivity, int)` casts `findViewById(id)` to a TextView and returns its text as a String. `shown(CoffeeRecipeActivity, int)` returns the found view's `getVisibility()`. CoffeeActivityTest has the same pair, typed to CoffeeActivity. The bodies are identical. The only reason they are two copies is that each file typed the parameter to its own activity. Neither body uses anything specific to either activity, only `findViewById`, which every Activity has.

The test support class AppHost already collects shared helpers such as `follow`, `waitUntil`, `settle`, `press` and `pick`. Text and visibility lookups belong there too. Moving them as static methods taking a plain `Activity` lets both tests, and any later ones, call them without a cast. I considered a common abstract base class for the activity tests. The existing code already favours static helpers on AppHost, and inheritance would couple unrelated test classes only to share two one-liners. A Robolectric or Espresso matcher library is also overkill here. These tests compare raw strings and visibility constants directly, and the assertion lines should stay as readable as they are.

The helpers keep the same semantics. `text` still throws ClassCastException if the id isn't a TextView, and NullPointerException if the view is missing. That is fine in a test, since either means the layout expectation is wrong. `shown` returns the raw constant (VISIBLE, GONE, and so on), so existing comparisons against `View.GONE` and `View.VISIBLE` keep working. One id needs a look: `difficulty_image` is read through `text` and compared to "1", "2" or "3". It must be a TextView subclass, and since the old helper already cast it this way, moving the code does not change that. Taking `Activity` rather than AppCompatActivity is enough because only `findViewById` is needed.

The `image` helper in CoffeeRecipeActivityTest stays local. It reads the created-from resource id of an ImageView drawable through `shadowOf`. Only this file uses it as far as I know, so moving it isn't justified yet. CoffeeActivityTest's `toolbarMenu` helper is similarly specific and stays.

Beyond adding the two methods to AppHost, every call site in both test files changes from `text(...)`/`shown(...)` to `AppHost.text(...)`/`AppHost.shown(...)`, and the private copies are deleted. I'll use the qualified form rather than a static import, matching how `AppHost.follow` and `AppHost.waitUntil` are already called. Afterwards the TextView import in these test files may become unused, since `image` only needs ImageView. It is worth checking whether anything else there still references TextView and dropping the import if not, to avoid a warning. AppHost itself needs Activity and TextView imports if it doesn't already have them.

No new test is needed. The change is pure refactoring of test code, and its correctness is shown by the existing assertions passing unchanged. That covers the recipe title, capsule text, ingredient and instruction visibility, difficulty, cup text, notes field, and the CoffeeActivity capsule details. If anything fails after the move, it points to a call site that was switched to the wrong activity variable, for example `spiced` versus `recipe`. So I'll keep each argument exactly as it was.